On the expert team screen, the loading dialog opened in onCreate can stay up for good. This happens when no match model is stored, or when the second team's image fails to load. The dialog should always be dismissed so the user isn't stuck behind a spinner.

Right now loadTeamImages only hides the progress dialog inside the success callback for the second team's image. That callback probably sits in onResourceReady, though I should confirm. If no match model is stored, the method skips the whole block and nothing ever calls PrefsHelper.hideProgress. If Glide fails on the second image, the target has no onLoadFailed override, only onLoadCleared, which does nothing, so the dialog also stays. Those are the two paths where it gets stuck.

I'll add an onLoadFailed override on that same target that calls PrefsHelper.hideProgress, and an else branch for the missing-model case that hides it right away. I considered hiding the dialog unconditionally at the end of the method, but that would close it before the images arrive. I'll also update the method's Javadoc to match. A test should cover three cases: no stored model, a failed second image, and the normal success path. In each, the dialog should end up dismissed exactly when expected.